The serial channel has two teardown problems. When a writer thread from an earlier connection finally exits, it disconnects whatever port is current, so it can kill a newer, healthy connection. And when the reader hits three consecutive errors, it only marks the channel disconnected and leaves the port open. Each exiting thread should tear down only its own connection, and repeated read errors should fully close the port.

Right now the writeRunnable's finally block calls disconnect() unconditionally. Say a reconnect starts a new writer while the old one is still winding down. When the old writer leaves its loop, it tears down the new port and fires callOnDisconnect again. The fix I want is to check, under lock, whether writeThread is still Thread.currentThread(), and to disconnect only if it is. That way a stale writer just exits. I read writeThread under the same lock that is presumably used wherever it gets assigned, but I still need to confirm that connect really sets writeThread under lock. I prefer this over interrupting or joining old writers in connect, because it keeps the teardown decision local to the thread and avoids blocking connect.

In the read loop, errorCount >= 3 currently sets connected = false and running = false, then calls callOnDisconnect() directly, so serialPort is never closed. I'll keep running = false and route through disconnect() instead, since disconnect() closes the port, nulls serialPort and already reports through callOnDisconnect unconditionally. I should check that disconnect does not change connected itself or that nothing depends on the old flag order. The comments change to match. Tests should cover three cases: a stale writer exiting does not close a newer port, a current writer exiting does, and three read errors close the port and report the disconnect.